The mixer model exposes each bus under several alias fields (micInputs, stereoInputs, subMixes, masters, mainOuts, vcaGroups and more), all pointing at the same objects. These duplicate names confuse readers and hide that they are one bus. We want a single name per bus, with routing and RTA source behaviour unchanged.

Today the RTA source control builds its list of source buses from micInputs, stereoInputs, subMixes, masters and mainOuts. It leaves VCA groups out of the choices by subtracting vcaGroups.size() from getTotalWidth(). Every one of these is a final field in MixerBase that holds the same object as inputBus, auxBus, mixBus, mainBus, matrixBus and dcaBus. I am deleting the aliases, so each reference has to move to the canonical field it already pointed at. Because they are the same objects, counts and indices do not change. I am not adding a lookup or a getter layer. Direct field references are the simplest option and fit how the rest of the model is used.

The order matters. The comment says the source list has to match RoutingIndexMapper.ranges, so both lists need the same order: input, aux, mix, main, matrix. PathCodec and the other users of the removed MixerBase aliases change the same way. A useful test checks that the RTA choices and the mapper ranges number channels the same way, and that the cell count still leaves out exactly the DCA bus width.